Every screen builds the shared dialog model with its own vocabulary. The cart calls its buttons "top" and "bottom", checkout and group order say "positive/negative text", feedback and wallet use "confirm/cancel", notifications use numbered action labels, and the cart's legal text has a name of its own too. Readers cannot tell which argument is the primary button or its handler without checking each screen, and renderers cannot treat all dialogs the same way. I want one consistent set of argument names for the dialog's title, the primary and secondary buttons, the primary action, the disclaimer and its links, and cancelability, used everywhere, with no change to what users see.

The cart view model builds many DialogState instances: promo errors asking the user to switch to delivery or pickup, a promo valid only in a time window, one reward at a time, a used-up code, join-rewards prompts, minimum purchase not met, non-delivery drinks, items needing removal, and the group order checkout disclaimer. Each passes its primary label as topButtonText, and some also pass a secondary label as bottomButtonText and a handler as onTopButtonClickAction. The rewards prompt also passes legalText and legalTextLinks. Other view models pass the same concepts as positiveText, confirmButton, actionLabel1, titleRes and so on. So the dialog model is being addressed through a different set of names in each place, and that is the mess to clear up.

The cause is that the names describe layout ("top", "bottom") or local habit rather than role. "Top" only means primary because the cart's dialogs happen to put the main choice there. I am settling every caller on role-based names: positiveButton for the primary label, negativeButton for the secondary, positiveAction for the primary handler, disclaimer and links for the legal block, title, and isCancelable. I am not keeping the old spellings as aliases next to the new ones, because that would keep the ambiguity alive and leave each screen free to drift again.

In the cart the mapping is direct. topButtonText becomes positiveButton, bottomButtonText becomes negativeButton, onTopButtonClickAction becomes positiveAction, legalText becomes disclaimer, and legalTextLinks becomes links. The action objects stay the same: PromoErrorDialogAction with its codes 0 through 3, CartDialogAction with 2, 3 and 4, DialogActionHandler with requiresRemoval, and CheckoutDisclaimerAction. isContainer = true on the removal dialog also stays as it is. The two small helpers that take a topButtonText parameter keep their local name and simply pass it to positiveButton. Renaming those helper parameters is optional, and I am leaving them alone to keep the change narrow.

There are some edge cases. Several cart dialogs have only a primary label and no handler, such as the used-up promo code and the minimum-purchase error. Those must still close the dialog on tap, so I need to confirm the model's default for positiveAction still dismisses. Dialogs with a negative label but no negative handler, like "back to bag", rely on the same dismiss default. The renderer must still place the positive button where "top" used to be, or the cart's button order will flip. I also need to check how each cart action object is invoked, to confirm they are still called through the positive path.

Beyond this file, every other DialogState construction has to move in the same step, because once the model exposes a single set of names the old spellings will not compile. That covers checkout tabs, group order rewards, location permission, feedback, pickup list favourites, wallet, the meal builder list, the notifications alarm prompt (where dismissible becomes isCancelable) and menu tabs. Because the compiler catches every missed call site, the rename is mechanical to finish. The risk sits in semantic swaps, such as a screen whose "confirm" was really the negative choice, so each mapping deserves a second look.

Tests should pin down that each cart promo error emits a dialog whose positive label and positive action match the old top button: the right string resource and the right action code. The rewards prompt should carry the disclaimer text and links. Dialogs with only a positive label should have no negative label. For the alarm prompt, a test should check that it stays non-cancelable.